The scheme-level deep-link handlers inherit from a base class and override methods whose names don't say they act on URL schemes. The same names are used by the host-level route handlers, so the two layers are easy to confuse. Every scheme handler should follow the clearer scheme-oriented API.

GiftSchemeHandler, like TelSchemeHandler, HttpSchemeHandler, OtherAppSchemeHandler, CompositeSchemeHandler and the others, extends BaseDeepLinkHandler. It overrides createIntent and canHandle. Here canHandle only accepts the "dialog" scheme. createIntent runs handleGiftUrl for its side effect and returns null. CompositeSchemeHandler then sends work to host-keyed routes that also have a canHandle, which is probably why the two levels blur together. Renaming the scheme layer to SchemeResolver, with resolveIntent and canHandleScheme, makes clear that this code decides by scheme.

The change is a pure rename. The "dialog" check, the host constant, the null return and the quiet failure handling all stay as they are. Because the abstract base changes, every subclass has to be updated together. So do the dispatcher that goes through the scheme handlers in order and any registration code, which still need a look. A test should check that "dialog" is still accepted and other schemes are rejected, and that resolveIntent returns null.